The feedback screen's code is hard to read and maintain. It calls helpers and library internals through names that say nothing: the paging adapter's inner fields, a single-letter layout-manager setter, an odd fragment-manager accessor, and a teardown override with an unclear name. Reading it, you cannot tell what the screen does when a reply arrives, when the list is empty, or when the user presses back. Please rewrite it against the public AndroidX and paging APIs and the base fragment's current members, with no change in behaviour, so the screen can be understood and maintained.

Today the feedback fragment works partly through names that explain nothing. The paging list is fed by reaching into `adapter.e` and its `f` presenter: it bumps a generation counter with `g.incrementAndGet()` and then launches a `s1_2` job on `g_4`. The refresh after a successful send is `adapter.e.f.d?.a()`. The load-state listener is `adapter.v`, and it reads `loadState.d.a is e0_2.c_2` and `loadState.c.a`. There are more of these: `u1(...)` on the layout manager, `q0(...)` on the recycler view, `Y3()` wherever a fragment manager is needed, `Y3().W()` on back, and an override called `r4()` that removes the touch listener. None of them explains itself, and the whole file depends on private paging details.

From their uses I can map each one to a public API. The collector hands a fresh paging snapshot to the differ, which is `submitData`. The listener is `addLoadStateListener`. Of the state fields, the `d.a` check is the source refresh being `LoadState.NotLoading`, and `c.a` is append's `endOfPaginationReached`. The after-send reload is `refresh()`. On the view side, `u1` sets `orientation`, `q0` is `scrollToPosition`, `Y3()` is `parentFragmentManager`, `W()` is `popBackStackImmediate()`, and `r4` is `onDestroyView`. The teardown comment already says this override undoes the `addTouchListener` made in `onViewCreated`, so `onDestroyView` is the right lifecycle point.

I want the public methods and not a cleaned-up copy of the internal calls. `submitData` already does the generation bump and the serialized launch, so copying that by hand would keep a dependency on paging internals that can change between library versions. `submitData` suspends, but it is called inside the `collectLatestOnStarted` lambda, so when a newer state arrives the old submission is cancelled, just as the hand-rolled launch behaved.

The edge cases should stay exactly as they are. The empty hint needs all three conditions at once: refresh not loading, append at the end, and `itemCount == 0`. The scroll to the last item keeps its `itemCount > 0` guard, so on an empty list it never targets -1. After the success alert, `showFeedbackState(adapter.itemCount == 0)` still runs before the refresh. On back, the branch that returns false for the open input stays. The other branch now returns the boolean from `popBackStackImmediate()`, which is probably what `W()` returned; I still need to confirm that against the back-handling contract. The limit of 2000 in the too-long message is unchanged.

Some of these edits depend on the base class. `statusBarColor` goes from a property to a function, and `alertHost` becomes `monitor`. This only compiles if `BindingFragment` now declares both in that form, so I need to check it and every other subclass that overrides them. The loading dialog calls now pass `parentFragmentManager` to `dialogManager.setLoading`. Another fragment is also moving from `show` to `setLoading`, so I should make sure the signature matches. The obscure `q2` imports go and `androidx.paging.LoadState` comes in.

Tests should check behaviour and not the calls. An empty final page should show the input in place of the list. A non-empty final page should scroll to the last position. A success event should clear the input, show the alert, and reload when its button is tapped. The two loading events should drive `setLoading` with true and false. Back should close the input first and pop the stack second. Destroying the view should remove the touch listener, so that later touches are no longer delivered to the fragment.